In ProductSync, three scale-sync paths look up an existing product by barcode (the PLU) to copy its category onto a newly built SdkProduct. The local holding that lookup result is called sdkProduct1, which reads like a typo of sdkProduct, the object being built. The two names sit side by side and are easy to swap. The variable should get a name that says it is the product already stored, with no change in behaviour.

In each of the three blocks, the method calls ProductDao2.getInstance().findByBarcode(plu). If that returns a product with a non-null category, its category is copied onto sdkProduct via setSdkCategory. The result is held in a local named sdkProduct1, next to sdkProduct, the product being built from scale data. The names differ by one character, so a reader can misread the copy direction. A later edit could also pass the wrong object to result.add or to setSdkCategory with nothing in the compiler to catch it. The nearby comments already say the lookup finds an existing product by barcode/plu, so the name should say that too.

I'll rename the local to storedProduct in all three places, since it is the record already held by the DAO. That keeps the three copies consistent. Pulling the block into a shared helper would also remove the repetition, but that is a bigger change and outside a naming cleanup, so I'm leaving it for now. The null checks and the order of calls stay the same.

Each local is scoped to its own loop body, so the new name can't collide across the three methods. I'll still check that no other local in those scopes is already called storedProduct. Nothing outside the file refers to these locals, so no other code changes. A behavioural test isn't really needed. At most, an existing sync test should still show that a product with a matching barcode inherits its stored category and that a missing match leaves the category unset.